The preview callback for audio and video still goes through the old `getMeetingApi().getConfApi().getPreviewApi()` path and the old `getCurrentConfInst` helper. The rest of the meeting code is moving to the service-container layout. This callback should follow that layout too. Confirming the audio type and presetting audio and video status must keep working against the current conference instance, with the same arguments and the same return values.

Today each of the three callbacks, `userConfirmAudioType`, `userPresetAudioStatus` and `userPresetVideoStatus`, gets the conference instance from `ListUtils.getCurrentConfInst(meetingSdk)`. It then calls through `getMeetingApi().getConfApi().getPreviewApi()`. The waiting-room version of this callback, `MeetingFeatureHelper` and the virtual background data source are all moving to `getServiceContainer()`. The `MeetingStateAccessor` interface gains `confirmAudioType`, `presetAudioStatus` and `presetVideoStatus` with the same signatures. So I route this class through `getServiceContainer().getMeeting().getMeetingStateAccessor()` and get the instance from `ListUtils.getConfInstInfo`, as the sibling callback does. I could have kept the preview API as a thin shim. That would leave two paths to the same operations and split the codebase further, so I don't.

I keep resolving the instance on every call rather than caching it, as the existing comment says. The instance can change over a session, and a cached one could go stale. The arguments and return values pass through unchanged. What still needs a look is whether every implementer of `MeetingStateAccessor` actually provides the new methods. I also need to check that `getConfInstInfo` picks the same instance that `getCurrentConfInst` did. A test should check that each callback forwards the audio type or the enabled flag to the accessor with the current instance, and returns the accessor's boolean result.